The chart servlet fetches whatever URL it is given in the `data` parameter, and likewise the grid/background image URLs. That includes `file:` URLs on the server's disk and addresses on other hosts or ports. A chart request from a browser should not be able to make the servlet read from anywhere it likes. The servlet should read data and images only over http or https, and only from the same address and port the request arrived on. A refused data URL should show the usual error on the chart image. A refused image should simply be left out.

Today the servlet handles `data` in two steps. It passes the value through `convertURL`, and if anything non-blank remains it calls `loadURLParameters` on it. Images such as `gridimage` are handled separately: each URL string is turned into a `URL` and handed to `Toolkit.getDefaultToolkit().getImage`. Neither path looks at the scheme, host or port, so any URL the JVM can open is fetched. The tests lean on this. They write temp files with `File.createTempFile` and pass `data.toURI()`, and the error case uses a `file:/nonexistent/...` URL.

The need is to tie these reads to the server that received the request. I'll add a helper that parses the URL and accepts only the http or https protocol. It also requires the port to equal `req.getLocalPort()`, using `getDefaultPort()` when the URL has no explicit port. Finally, one of the addresses the host resolves to must equal `InetAddress.getByName(req.getLocalAddr())`. I prefer the local address and port over a configured whitelist or the Host header because they describe the socket the request really came in on, and no configuration is needed. Resolving with `getAllByName` handles a host name that maps to several addresses.

Edge cases come next. If the URL is malformed, I return true so that the reader still gets it and the existing `MalformedURLException` handling behaves as before. An unknown host returns false. For `data`, a refusal throws a `SecurityException` inside the same try block as `loadURLParameters`. I still need to check that the surrounding error handling catches it and writes the message onto the image the way an unreadable URL does, because the tests expect exactly that. For images, the check becomes part of the `url != null` condition, so a refused image is skipped silently and the chart draws plain.

The tests have to change because `file:` URLs will now be refused. I'll give the embedded Jetty a temp directory as its resource base and map `DefaultServlet` at "/" next to `/chart`, so tests can serve their own files over http. I'll also add a small helper that writes a named file there. A second `ServerConnector` on the same server gives a different port in front of the same context. That lets me check that another port is refused even though the file is really there.

The overlay test and `dataUrlGivesSameChartAsRequestValues` will point at `base` plus the served file name instead of a file URI. `base` uses 127.0.0.1, which should match the local address of the request, so those still load.

The tests should pin down two things. For data, a missing file on this server, a `file:` URI of a file that exists, and the same file on the other port must each change the top strip of the image, where the error goes, while leaving the middle identical to a plain chart. For the grid image, I'll serve a solid green PNG. Its colour must show at the chart's centre when fetched from `base`. The file URI and the other port must both give the plain chart's pixel there. This checks the scheme and the port rule in both directions for both kinds of read.